Preview frames convert to RGB with wrong colours. Odd columns carry no colour at all, and even columns all take chroma from the start of the chroma row. Every pixel should use its own pair's chroma. Separately, a frame arriving after the camera is released should not crash.

Today the per-pixel conversion starts u and v at 0. Only when x is even does it read chroma, and it indexes with bArr[uvOffset + u] and bArr[uvOffset + v] while both are still 0. So both values come from the same byte at uvOffset, whatever the column. Odd columns skip the read entirely and end up luma-only. The chroma row is interleaved V,U, with one pair per two columns. I compute the pair index as uvOffset + (x & ~1), take u from that byte and v from the next. This keeps the existing convention in the factors, where u stands for V and v for U, so the coefficient lines stay as they are. It is cleaner than the even/odd branch because both columns of a pair share the sample.

In onPreviewFrame, the buffer goes back through addCallbackBuffer after processFrame. If this.camera has already been released and cleared, that return should be skipped, so I guard on the field being non-null. It is worth checking whether release actually nulls that field. A test should feed a small frame with distinct chroma per pair. It should assert that columns x and x+1 get identical chroma from the bytes at x & ~1 and the one after it, and that odd columns are no longer grey. It should also check that a frame delivered after release does not throw.